The ad-interception banner helpers in the web screen are named as if they animate height, but they animate width. That misleads anyone reading or calling them. Rename them to match what they do, without changing how the banner behaves. The multi-select click handler in the drama history screen is misnamed the same way and needs the same fix.

Today collapseHeight reads view.width, runs a ValueAnimator from that width down to 0, and, per the comment, hides the view when the animation ends. If the width is still 0, it re-posts itself until layout happens. The comment above expandHeight also says it expands "通过宽度", by width. So the names contradict both the code and its own comments. I'll rename them to collapseWidth and expandWidth, keeping the signatures and the default duration of 220 so behaviour stays the same. The recursive post inside the collapse helper has to call the new name too.

Both helpers are public and called from outside the class. The site-list check that shows the interception banner calls expandHeight on clAd and, five seconds later, collapseHeight, so those calls need updating. Other callers probably exist, so I'll search the project. The history screen's onSelectAllClick only calls enterEditMode, so its name is misleading and it becomes onMultiSelectClick. No behaviour changes, so a successful build is the main check.